WaypointCommand has two static helpers that do the same thing. Each moves the camera frustum to the view entity and keeps an entity if its bounding box is in view. One takes an EntityCollector and the other takes a SelectionRenderer. This duplication means the visibility logic can drift between the two, and callers have to guess which one to use. There should be a single "collect if visible" entry point that works with the selection renderer. Existing callers, such as the entity-hit hook in RotationHelper, should keep their behaviour.

Right now collectIfVisible takes an EntityCollector and adds to its entities list. addEntityIfVisible takes a dev.nuker.pyro.hud.SelectionRenderer and adds to renderer.entries through a raw java.util.List cast. Apart from the target container, the bodies are identical. Both position the camera from the view entity via func_175606_aa's field_70165_t, field_70163_u and field_70161_v, then test func_78546_a against the entity's func_174813_aQ box. Two copies of the same frustum check is the problem. The known caller, RotationHelper.onEntityHit, already passes a SelectionRenderer.

I'll keep the name collectIfVisible and change its parameter to SelectionRenderer, so the body writes into collector.entries with the same raw List cast. Then I'll delete addEntityIfVisible. I considered keeping the EntityCollector overload and routing the renderer through it, but the renderer path is the one in use. Keeping both types would preserve the duplication I want gone. The EntityCollector import is no longer needed, and SelectionRenderer gets a proper import instead of the fully qualified name.

RotationHelper.onEntityHit has to switch to collectIfVisible. Other uses of either the old EntityCollector signature or addEntityIfVisible still need a project-wide look, since they would fail to compile. The raw cast stays, so the element type of entries is still unchecked, as it is today. A test should confirm two things: an entity whose box lies inside the frustum ends up in the renderer's entries, and one outside does not.